The map listener that forwards a tapped map overlay to the host is written against unreadable single-letter interface, type and method names (GoogleMap.h, k, a), and it calls the host's onOverlayClick. It should implement the real polyline-click callback so polyline taps reach the host by a clear name.

Right now InfoWindowClickListener implements GoogleMap.h, takes a k in a method a, and forwards it to owner.onOverlayClick. What h and k are is unclear from these names alone. Its Javadoc, though, is about passing on a clicked overlay, and the map fragment imports Polyline, so the intent is plainly the Maps SDK's OnPolylineClickListener. I'm doing the same kind of renaming the sibling listeners get: MapClickListener moves to OnMapClickListener, and MarkerClickListener2 moves to OnPolygonClickListener and calls onPolygonClick.

So the class will implement GoogleMap.OnPolylineClickListener and override onPolylineClick(Polyline), with @Override so the compiler checks the signature. It will call owner.onPolylineClick, and the Javadoc will be updated to match. The class name stays the same even though it misleads, which keeps other callers untouched. MapEventHost still needs to expose onPolylineClick(Polyline) in place of onOverlayClick. Whoever registers this listener with the map should be checked to confirm it is passed as the polyline click listener. A test should tap a polyline, or call onPolylineClick directly, and verify the host gets that same Polyline instance.